The supporters' list in settings fails every time. Loading the supporters' names goes through ColorScheme2.load(Context, int), and that method only throws UnsupportedOperationException. The list should come from the saved copy in the app's files folder, which the supporters' refresh writes. If there is no usable saved copy, it should come from the bundled asset. If neither can be read, it should be an empty list rather than a crash. Supporters should see their names, and the app should still work offline.

Today ColorScheme2.load throws UnsupportedOperationException. RemoteContentLoader kinds 6, 8, 9 and 11 all lead to it, so anything that loads the supporters ends in that throw. AsyncBuilder.parseSupporters now turns a JSON array into a list of strings and returns null for text that is not one. The refresh (kind 12) probably writes files/supporters.json, and this method only has to read it. The `what` argument is the mask of defaulted arguments. There are none besides the context, so I ignore it.

I look at the saved file under context.getFilesDir() first. I read it with FileIo.readText and parse it. If the file is missing or doesn't parse, I fall back to the bundled asset supporters.json, read as UTF-8 and parsed the same way. An IOException from either read leaves names null. A null result returns Collections.emptyList(), never null, so callers can always show a list. I chose to fall back on a parse failure as well as on a missing file, so a corrupt saved copy can't hide the bundled names. The method comment also needs updating: loading is no longer left out.

A test should refresh from a served supporters.json containing "Ada" and "Grace", then run kind 6 and expect exactly that list. With no server, the refresh gives null. The list from kind 6 then depends on the bundled asset, so that case probably needs checking against whatever the project ships. An unparseable saved file should fall through to the asset.